The home screen offers no way to turn the app to landscape. The top bar should get a landscape-mode button that switches the activity's requested orientation to landscape, so users can watch or read in landscape without changing device settings.

Today the activity test launches NormeRenActivity and checks the log directory, the settings state and the empty-player text on the home screen. Nothing in the top bar affects orientation, so the activity keeps its default requested orientation. I want a button in the home top bar, labelled with a new string resource home_landscape_mode, that calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on the hosting activity. Adding a string resource and a button in the top bar composable are the other changes, which means a look at how the top bar is built and how it reaches the activity.

The test is the plainest check. Using the existing Screen helper, it clicks by the localized label and then asserts that getRequestedOrientation on the controller's activity equals SCREEN_ORIENTATION_LANDSCAPE. This ties the button's text and its effect together. Toggling back to portrait may be wanted later, but the test only covers the first switch.